The composable that draws the row of emoji chips in the editor is named SubmitButton, and its list parameter is named animationItems. Neither name says what it is: there is no button, and the list is emojis. Readers of the paint screen and the tool panels get misled. Give it names that match what it does.

Right now SubmitButton takes an EditorViewModel and a list of strings. It works out hasText from viewModel.customText, using trim and isNotEmpty, so it can dim the row when custom text is entered. It then invokes LazyRowContent with that list, the view model and hasText, so every chip sees the same state. Nothing in it submits anything. The callers pass firstEmojiPage from drawModeContent and secondEmojiPage for ToolType.EMOJI in EraserPanel, so the list is emoji pages. I'm renaming the function to EmojiRow and the parameter to emojis. The types stay the same, so no behaviour changes.

The callers need updating: drawModeContent, EraserPanel, the ComposeWrapper class that calls CanvasScreenKt.SubmitButton directly, and the signature listed in the header comment. One existing entry there gives the parameter as options: List<Any>, so I'll fix it to List<String>. I should search for any other references that still need a look. A compile check is enough here; a UI test could confirm that the row still dims when text is entered.